The service-hours screen no longer lines up with the view contract its presenter now uses. The per-day callbacks have been renamed, and the time zone callback too. The hours for a day may now arrive as nothing at all, for example when a day has no hours text to show. The fragment still implements the old names and insists on non-null hours text, so it does not build against the presenter. It needs to fulfil the current contract. A day with no hours should simply show an empty hours row, still bold when it is today.

Today the fragment implements one pair of callbacks per weekday. showMondayText and its siblings fill the day-label row. showMondayServiceHours and its siblings fill the hours row. showTimeZoneText puts the zone into the localized timeZoneFormat template. Every day callback forwards to the private TextView.setDayText extension, which sets the text and then picks the bold or regular font from isCurrentDay. The doc comment says the presenter calls both rows of a day with the same flag, so today's whole row is bold. All of these parameters are non-null Strings.

The presenter's view interface has moved on. The label callback is now a highlight call: highlightMonday through highlightSunday. The hours callback is now showMondayHours through showSundayHours, and its hours argument is nullable. The zone callback is now showTimeZone. The cause of the nullable hours is probably the domain model. ServiceHours.WeekSchedule gives each day a nullable list of periods, where null means no service and empty means served all day. So some day may plausibly have no formatted hours string at all, and the presenter passes null rather than inventing a placeholder. I should confirm this in the presenter before relying on it. The fragment's overrides no longer match, so it fails to compile.

I will rename each override to the new interface name and widen only the hours parameter to String?. The day label stays non-null because the presenter always has a day name to give. To take the nullable hours, I widen setDayText's parameter to String? instead of adding a second helper or coalescing to an empty string at each of the seven call sites. Setting a TextView's text to null leaves it empty, so one helper still covers both label and hours rows. The font logic is untouched. A separate nullable-only helper would split the bold/regular decision in two and invite drift between the label and hours rows.

The edge cases live in that helper. A null hours value must still get the typeface decision, so an empty row for today is bold. More to the point, a reused row whose day is no longer current must go back to regular, which the else branch already does. Text and typeface are set on every call, so a row that earlier showed hours and now gets null is cleared rather than keeping stale text. The time zone path keeps formatting through getString with timeZoneFormat; only its method name changes.

Other code must follow. The presenter and its view interface carry the new names. Any fakes or mocks of the view in presenter tests need the renamed methods and the nullable hours. The binding's per-day TextViews, monday through sunday and their ServiceHours counterparts, are already there, so the layout needs no change. I still need to check whether anything else implements this view interface and would break the same way.

A test should pin down a few things. Passing null hours for a day leaves that hours row empty and does not throw. The current day's label and hours rows are both bold, including when the hours are null. A row first shown as current and then refreshed as not current returns to the regular font. showTimeZone places the zone inside the localized template rather than showing it alone. On the presenter side, a test should check which days produce null hours versus a formatted string. It should also check that both calls for a day carry the same isCurrentDay flag.